Two spots in MeetingMgr pass an int through a redundant Integer boxing step before using it: server time in seconds, and the start index parsed from a notice. It adds noise and needless allocation. The code should yield the same int values without it.

getServerTime2 takes the server time in milliseconds, divides by 1000, and wraps it in a Long to call intValue(). That already gives an int, but the code then passes it to Integer.valueOf, and the returned Integer is auto-unboxed back to int for the return. The notice parsing does the same thing: Integer.parseInt already returns an int, and wrapping it in Integer.valueOf before assigning to nStartIndex only boxes and unboxes it. Both wrappers are pointless and make the code read as if a type conversion is happening when none is.

I drop only the outer Integer.valueOf in each place. I keep the Long.valueOf(...).intValue() conversion in getServerTime2 to keep this change minimal, so its narrowing stays the same as today. The results are unchanged. parseInt still throws NumberFormatException on bad input just as before, and the m_TimesID comparison is untouched. A test only needs to confirm that both paths return the same ints as before.